The activities that hold a PickerLauncher name that field in different, misleading ways, such as pageAdapter, pagerAdapter, pagerHelper, fragmentHelper, viewModel and resultsAdapter. None of these is an adapter or a view model. The field should have one accurate name everywhere, so readers stop mistaking what it is.

In BirthdayCountdownActivity the field is declared as `public PickerLauncher pageAdapter` and assigned in onCreate from `new PickerLauncher(getSupportFragmentManager())`. It has nothing to do with paging. The same type sits under an adapter-, helper- or view-model-style name in PlanetaryAgeActivity, ZodiacActivity, TimeCounterActivity, FactsActivity, DaysCounterActivity and HoroscopeActivity. DismissResetListener's local is also called fragmentHelper. I'll name the field after its type, pickerLauncher, in every activity. Only the name changes; the type and the way it is built stay as they are.

The field is public, so the outside readers have to change along with it. ButtonClickListener reads `activity.pageAdapter`, and PlanetaryClickListener reads the same name from PlanetaryAgeActivity. Both have to read pickerLauncher instead. I'll also search the whole project for the other old names, since more click listeners probably use them. Behavior does not change. The build itself is the check: any missed reference fails to compile. After that, a quick look that the date picker still opens from each screen is enough.